The work-redo dialog crashes the app when the result JSON it is given has no "data" object, or has "data" set to null. It should treat that the same as malformed JSON and show no dialog. A bad server response should never take the screen down.

Right now showWorkRedoDialog parses resultInfo and reads "data" with optJSONObject. That returns null when the key is missing or null. The next call, dataObj.optString("result_id"), then throws a NullPointerException. Judging by the comment, the surrounding catch probably handles only JSON parse errors, so that exception escapes and crashes the app. I could add a null check on dataObj or widen the catch to any Exception. Instead I'll switch to getJSONObject. It throws a JSONException when "data" is missing or null, so the existing catch already handles it and no new code path is needed. Widening the catch would also hide real bugs further down.

Some edge cases. When "data" holds a non-object value, such as a string, getJSONObject throws as well, and we show no dialog. A missing "result_id" inside a valid "data" object still falls back to optString's default, as before. I'll update the leading comment so it says missing or null "data" is caught too. Tests should cover three cases: no "data" key, "data": null, and a valid object. The first two must show no dialog and not crash. The valid object must still build the failed dialog.